Polonium 218 never turns into Astatine. However long a player carries it, it stays Polonium 218, because the delay counter starts over on every inventory tick. It should decay into one Astatine after it has spent 50 ticks in an inventory, as intended.

The procedure's execute(Entity) declares a local `time` as 0 and adds 1, so `time` is always 1 when it is compared with 50. The swap that gives Astatine and takes away the Polonium 218 never runs. The count has to outlive a single call, and it has to belong to the stack, not to the player or to a static field. A static counter would be shared by every stack and every player. A value on the player would mix up several stacks. I store `time` in the stack's tag: I read it with a default of 0, increment it, write it back, and then compare it with 50, so the swap fires on the 50th tick. This changes the method signature to take the ItemStack.

Polonium218Item's inventory tick has to pass its stack into the call. The Bismuth 210 procedure has the same local-counter bug, so it gets the same fix, and Bismuth210Item gets the same call update. A test should tick a player's inventory 49 times and check the item is still Polonium 218. On the 50th tick, slot 0 should be empty and Astatine should appear in the next slot.